Typing a number too long to fit an int into the cigarette buy-quantity field breaks the purchase panel. The plus buttons and the total need a usable value, so a huge entry should become a quantity of one and the total should show one unit's price.

BuyQuantityWatcher sets quantity to 1 when the field is empty. Otherwise it calls Integer.parseInt on the text. A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the watcher never finishes. The field keeps text that the plus buttons probably also try to parse, so they stay broken too. I want to catch that exception and reset the field's text to "1", then return. Setting the text should fire the watcher again, and that pass parses 1, so the quantity and total get recomputed the normal way. If I only set quantity to 1 without touching the text, the bad string would stay in the field.

The capping logic is left alone. That covers the case where the balance minus the cost is below one unit price. In the test I'll type 99999999999 into text_buy_cigaretteNum while sitting with 25000 coins. Then I'll assert that the field reads 1 and cigarette_totalNum reads 200金币, before the existing 200-quantity check.